The car picker screen uses names that don't say what they do. Its dimmed backdrop view is held in a field called `rooot`. The method that fades that backdrop and closes the screen is called `finish2`, which reads like a stray duplicate of `finish`. Anyone reading the tap-outside handler, the close callback or the fade-in animation has to look each one up. Please give the backdrop field and the close-with-fade method descriptive names. The screen should behave exactly as it does now.

Right now the activity looks up `R.id.fl_background` and stores it in a field named `rooot`. It uses that view in three places. A click listener on it closes the picker. The fade-in animator sets its alpha. The closing animator sets its alpha again. The closing routine is `finish2`, a private method documented as fading the background out in 100 ms and then finishing with slide_out_right. Both the background click and the `OnClose` callback call it. Neither name tells the reader anything. `rooot` looks like a typo of "root", even though it sits beside real root containers such as `root_brand`, and `finish2` hides the fact that it animates before it finishes.

I'm naming the field `background`, to match the layout id it is bound to. I'm naming the method `fadeOutAndFinish`, because its doc comment already says that is what it does. I could have overridden `finish()` itself to run the fade. That would change behavior for every caller of `finish()`, though, probably including the slide-out path the animator ends with, and it could recurse. A plain rename carries none of that risk. It's the same kind of cleanup the personal center fragment is getting, where `iv_head11111122` becomes `iv_avatar`.

Every use has to move together: the field declaration, the `findViewById` assignment, the click listener, both alpha update listeners, the `OnClose` override and the method definition. The method is private and the field is package-private, so I still need to check whether anything else in the package touches `rooot`. The layout id stays as it is. A quick manual check should be enough: tapping outside and triggering `OnClose` both still fade the background and close the picker.